The code that queues a shared location for resending tags the event with a bare number for its type. Other screens use the same numbers for resend and delete events. We want these types named in one place, so screens cannot drift apart.

After the location message is stored, this screen creates an Event for the message id with event type 1 and an empty description, then finishes. The same meaning of 1 as "resend this message" appears in ChatActivity, SharedMediaViewActivity and ForwardMessageActivity. There, 3 and 4 also mark the delete-only-from-me and delete-from-both events. Nothing ties these literals together, so one wrong number would silently split the resend queue.

I'm importing AppConfig and using its resend constant, EVENsT_TYPE_RESEND_MESSAGE, the same name the other screens now use. Its spelling is odd, but matching it keeps every caller on one symbol. The constant must equal 1, or events already stored and the deleteEvent calls keyed on type would stop matching. Behaviour otherwise stays the same. A test should check that sending a location stores an event of that type for the new message id.